The one-change tracker's state and methods are named as if they track video quality changes: a "change count", "last quality", "previous quality", a "begin change" hook and a "video info set" hook. In reality they track seeks and playback seconds. The player calls them when seeking starts and when it completes, and the values are whole-second positions. The misleading names make it easy to misread what gets reported, such as PlayTime and the before/after values. Rename everything so it describes seek tracking. Reported data and timing must stay exactly as they are.

Right now the tracker keeps lastQuality and previousQuality, but onPositionUpdate fills lastQuality with time / 1000, which is a whole-second playback position, and beginChange copies that into previousQuality. changeCount goes up each time that second value differs from the last one, so it counts distinct seconds seen. Both commit paths report it as PlayTime after multiplying by 1000. beginChange snapshots lastQuality into previousQuality, clears changePending and changeElapsed, and stamps lastChangeTime. onVideoInfoSet sets changePending, stores the video info, and measures changeElapsed only if previousQuality is not -1. The player hooks beginChange to onSeeking and onVideoInfoSet to onSeekComplete. So this is a seek tracker, and the word "quality" is simply wrong for these fields. Only oldQuality and newQuality look like real quality values, and I am leaving those alone.

The problem is only in the names, so I will do a pure rename and not touch the logic. changeCount becomes playedSeconds. lastQuality becomes lastSecond. previousQuality becomes seekFromSecond. changePending and changeElapsed become seekPending and seekElapsed. lastChangeTime becomes seekStartTime. beginChange becomes onSeekStart, onVideoInfoSet becomes onSeekComplete, and commitQualityChange becomes commitSeekChange. The hook names now match the player events that call them, so the link between the two classes is obvious. I thought about only adding comments, but the names themselves would still mislead anyone who reads a field without its comment.

Every comparison and assignment has to carry over exactly. The -1.0 sentinel checks stay the same. The commit still fires only when a seek is pending and the from-second is set, and both are cleared right after, so it fires at most once per seek. The elapsed time is still recorded only when onSeekStart captured a from-second, and otherwise seekElapsed keeps its old value. The integer division before widening stays, so 2500 still gives 2.0. The commit method still receives the elapsed time as its timeCost argument. I am keeping all of this as it is because this pass is about naming only. Any change to what gets measured or reported needs its own separate look.

The comments have to follow the rename. The note on the commit path about counting distinct whole-second values should mention playedSeconds. The resetState doc lists which fields survive a reset and needs the new names. The snapshot doc should refer to the next position update after onSeekComplete. Inside onPositionUpdate I will rename the local d to second so the before and after arguments read naturally.

Outside this class, the two PlayerTrack callbacks need to call onSeekStart and onSeekComplete. The fields are public, so I still need to search the project for any other code that reads or writes changeCount, lastQuality, previousQuality, changePending, changeElapsed or lastChangeTime, or that calls the old method names, and update it. Anything that reaches these members through reflection or string names would not show up in a compile error, so I should check for that too.

A test should lock in that nothing changed in behavior. Feed in positions like 1000, 1500 and 2000 and check that playedSeconds counts distinct seconds. Call onSeekStart, then onSeekComplete, then onPositionUpdate, and check that exactly one commit happens with the from-second and the new second, and that seekPending and seekFromSecond are cleared afterwards. Also check that calling onSeekComplete without a prior recorded second leaves seekElapsed unchanged.